When someone replies from a meeting or webinar chat thread, the app cannot tell who the original message went to or whether it was sent to everyone, one person or the waiting room. The reply target therefore cannot be chosen correctly. Each chat message item needs to carry its meeting chat type and its direct recipient. It also needs simple answers to whether it is incoming and whether it is a file, image or video, so the meeting chat screens can rely on them.

Today the MMMessageItem factory copies the sender, body, thread id and server-side times from the ZoomMessage, but nothing about how the message was sent in a meeting. ConfThreadsFragment picks the reply attendee from two things. A chat type of 0 yields an everyone item. A type of 3 means it looks up the recipient jid, maps it through getZoomMeetUserId and finds the meeting user. Any other type gives null. That code reads item fields with unclear single-letter names that the item does not expose. I will give the item a meetChatMsgType and a receiverJid, filled from the message's meetChatMsgType and directMsgRecvJid when the item is built. That way the fragment works from the item it already holds and does not re-query the message for its type or jid. I am also adding a receiverName slot, but nothing here fills it, so I still need to check where the name gets resolved.

The meeting chat code also wants isIncomingMessage, getSenderScreenName, isFile, isImage and isVideo. isIncomingMessage treats direction 0 as incoming, and I should confirm that matches how direction is set. isImage and isVideo require a file message type and match the file name's extension without regard to case. A null fileName returns false. Tests should pin down these cases: a message to everyone gives type 0, a message to one person gives type 3 with its jid, and an uppercase ".JPG" file counts as an image while a text message does not.